The entity class used for enemies has fields named like Java keywords (forCode, intCode, caseCode and the rest). That says nothing about what each slot holds, so game logic and tests are hard to follow. The fields should get names that say what they mean, and the starting values should stay the same.

TokenTable is a plain data holder with fourteen int fields. Of these, forCode and intCode start at -1, caseCode is explicitly 0, and the rest default to 0. The tests use the enemy's forCode as a state marker: 2 after a ram, and setting it to -1 clears the slot. index behaves like health, dropping from 120 to 110 after a ram. So forCode is probably the state, and index is health. The other names I'm choosing are probably the right meaning, but they are inferred from the field order and from the sibling classes being renamed in the same pass. These are position, hit box, pattern, tick, drop, direction, type and lockedBy.

I'm renaming in place and not reordering or changing types. That keeps the initial values exactly the same: state and lockedBy start at -1, direction stays at an explicit 0. The class comment has to name the new fields.

Every field access on enemy objects in the canvas code needs updating. So do the string-based reflective lookups in RulesTest, such as "forCode" becoming "state" and "index" becoming "health". Those lookups only fail at runtime, so nothing catches them at compile time. The existing ramming and pickup tests should still pass unchanged apart from the names, which pins the behaviour.